The board view hard-codes a 9×9 grid in several places: how many grid lines it draws, the clamp applied to touch coordinates, the cell size computed at layout, and the mapping from token position to screen coordinates. The board model already defines its row and column counts, but the view ignores them. Because of that, the board dimensions cannot be changed without hunting down scattered literal 9s and 8s. I want the view to take its grid geometry from the board's dimensions, so that a non-square or differently sized board draws, lays out and accepts taps correctly.

Right now BoardView assumes nine of everything. The interior grid lines loop from 1 to below 9 in both directions. Touch handling clamps tileX and tileY to 8 before calling playAt. onLayout divides the content width and height by 9.0f to get _tokenWidth and _tokenHeight. tokenLeft and tokenTop split a position into column and row with % 9 and / 9. Each of these can be expressed in terms of Board.COLUMNS or Board.ROWS, and those constants are what I want the view to follow.

Axes matter. Vertical lines, the horizontal clamp and the width division go with COLUMNS. Horizontal lines, the vertical clamp and the height division go with ROWS. Position decomposition is the easy place to get this wrong. Positions are row-major, so both the column (position % COLUMNS) and the row (position / COLUMNS) come from dividing by COLUMNS, never ROWS. The model's indexOf currently computes y * ROWS + x, which is the same mistake. It only works because both counts are 9, so it needs the same fix to stay consistent with the view. Its comment also leans on the two counts being equal and should lose that claim. The clamp bound becomes COLUMNS - 1 and ROWS - 1 instead of 8. For the cell size I cast w to float before dividing by the int constant, which keeps the fractional size without needing a float literal.

The 9×9 comments about 480 pixels and position 20 stay true for the current dimensions. A test should build a board whose row and column counts differ and check three things: that indexOf agrees with rowOf and columnOf, that tokenLeft and tokenTop put the last position in the bottom-right cell, and that a tap past the right or bottom edge clamps to the last column or row. Other code that still uses a literal 9 probably needs a look too.